This file imports `Subscribe` and `ViewBinding` from project-local packages (`app.eventbus`, `app.viewbinding`) rather than from the real libraries. Elsewhere in the codebase the same two types come in under many different package names. Every file should import them from the real EventBus and AndroidX ViewBinding libraries, so the annotations and binding types are the library ones and the code builds consistently.

The file currently imports `Subscribe` from `app.eventbus` and `ViewBinding` from `app.viewbinding`. Other files import those same two types under many unrelated package names, some of them unclear. One of them is LoadingDialogFragment, which uses a `zq.k_2` annotation alongside `org.greenrobot.eventbus.ThreadMode`. Mixing an aliased `Subscribe` with the real `ThreadMode` is fragile. If the annotation is not the library's own, EventBus probably won't find the `@Subscribe` methods at registration time. It is cleaner to point every file at `org.greenrobot.eventbus.Subscribe` and `androidx.viewbinding.ViewBinding`.

For this file, swapping the two imports should be enough, because the code uses the simple names `Subscribe` and `ViewBinding`. I still need to check that no other local type shadows those names, and that `ViewBindingDialogFragment` works with the AndroidX `ViewBinding`. The companion files need the same import swap, and some of their method signatures (`createBinding` return types) and annotations need updating too. A test should check that the event subscribers in this dialog still receive posted events once they are registered.